In the seventy-two-hour trend change fragment, the field that holds the columnar (bar) graph page is named as if it were a calendar. Anyone reading the code that builds the pager or pushes AQI data into the graphs can easily mistake it for a calendar view rather than the bar chart page. The field should carry a name that says it is the columnar graph, matching its type and its sibling field for the fold-line chart. Behaviour must not change at all.

The fragment keeps two chart pages for its ViewPager. One is foldLineDiagramFragment, typed FoldLineDiagramFragment. The other is typed ColumnarGraphFragment but is stored in a field called calendarFragment, even though the inline comment marks it as the bar chart. That field is filled when the pager pages are set up, through restoredPageOr at index 0, and then added to mAlFragment. It is also used where the show type changes and in the error callback, where setDayCityAQI is called on both charts. The name does not fit the type, the comment, or the naming of the fold-line field, and it suggests a calendar widget that does not exist here.

I'll rename the field to columnarGraphFragment and update every place that uses it: the declaration, the assignment from restoredPageOr, the mAlFragment.add call, the setDayCityAQI call in the show-type path, and the one in error(). It is a private field, so nothing outside this class can depend on its name. I still need to search the rest of the class for any other reference I might miss, because a leftover calendarFragment would stop compilation. The page order in mAlFragment stays the same, with the columnar page at index 0 and the fold-line page at index 1, so the comment about onClick and onPageSelected relying on those indexes still holds.

There is no runtime behaviour to test. A clean compile, plus a quick check that both charts still get data and that the error path still clears them, is enough.